Several account operations in the user session code misbehave. The login session is keyed with the password instead of the username, so whatever depends on the encoded user name is wrong. Two server calls run their responses through the encrypt routine when they should decrypt them, so the JSON parse fails and the calls look like failures. After a successful avatar update or name change, the code crashes if the refreshed or cached user info is null. These flows should work reliably and should not crash.

In the login path, the code builds the login request and executes it. It then computes encodedUserName by calling PasswordEncoder.encode(password) and passes that into UserResponseParser.parseLoginResult. The variable name and its role make clear that the username is meant. Encoding the password gives the session an identity that does not match the account. The fix is to encode username there. Further down, two request handlers take the response body and call BlowfishCipher.encryptWithDefaultKey on it before building a JSONObject. Encrypting an already-encrypted payload can only produce garbage, so the JSONException path probably always runs and status stays false. The counterpart is decryptWithDefaultKey, and I use that in both places.

The null handling covers two spots. After a successful upload response, refreshUserInfo() is called and its headPic is read directly. If the refresh fails, it probably returns null, and we would crash right after the server reported success. I keep errCode at 0 and set errMsg to null in that case, rather than turning a server-side success into an error. In the rename path, when status is true, userInfo is dereferenced to set the name, update OptionalDao, and send the broadcast. I guard all three behind one null check, so a missing local copy skips the local sync and does not crash.

Tests should check three things. Login passes the encoded username, not the password, to parseLoginResult. Both decrypt sites parse a known encrypted payload and report the correct result flag. A null user info after a successful avatar update or rename neither throws nor changes errCode.